The form-detail screen's Hilt fragment base does not line up with the standard Hilt APIs. It depends on helper classes from unclear packages and calls methods with one-letter names, such as e() and b(...). It also keeps its wrapped context in a concrete view-manager wrapper type. Sibling fragment bases in the app are being moved to Hilt's own component-manager contract. This one should follow the same contract so every fragment base builds its component, wraps its context and resolves its injector the same way. Behaviour must not change: the one-time injection check and the rejection of re-attachment to a different activity both stay.

Today HiltBaseFragment implements GeneratedComponentManagerHolder, but it exposes its component through a method called e(). It lazily creates a FragmentComponentManager imported from a package named do_, using double-checked locking on a volatile field and componentLock. The wrapped context is stored as a ViewComponentManager.FragmentContextWrapper. onAttach checks that any existing wrapper resolves to the same activity through FragmentComponentManager.b(...). onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper. The inject path casts the component to FormDetailFragmentInjector and casts this to FormDetailFragment. Both casts serve only as type checks, and nothing is actually injected.

The problem is that these names are unclear and do not match what the other fragment bases now use. In the sibling bases I am converting, the contract is GeneratedComponentManager with generatedComponent(). They use dagger.hilt.android.internal.managers.FragmentComponentManager with findActivity, and FragmentGetContextFix from dagger.hilt.android.flags. Keeping this class on the odd helpers leaves two parallel mechanisms for the same job. So I switch the interface to GeneratedComponentManager, rename e() to generatedComponent(), and delegate to componentManager.generatedComponent(). The re-attach check becomes FragmentComponentManager.findActivity(componentContextWrapper) == activity. The Preconditions.checkState message stays word for word.

For the wrapped context, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, as the code does today. I prefer to go through FragmentComponentManager.createContextWrapper in both initComponentContext and onGetLayoutInflater. That keeps the one place that knows the wrapper's concrete type inside the manager. It also lets me widen the field to android.content.ContextWrapper, which is all onAttach needs for findActivity. The only sibling wrapper creation I can see no longer constructs the view-manager wrapper directly. So whether this class should match it or use the factory needs a look before I settle it across the app.

The injector cast changes to EditProfileCallbacks, which is the type the generated component is expected to expose for this fragment now. I need to confirm that the component for FormDetailFragment really implements it. Otherwise whichever inject path runs first throws ClassCastException on first attach. The FormDetailFragment cast stays as it is. The double-checked locking in generatedComponent() keeps its structure. The call FragmentGetContextFix.s(super.getContext()) stays unchanged but now resolves against the flags package. I still have to check that the method exists there under that name, or adjust it. The GeneratedComponentManagerHolder import probably becomes unused and can go.

For edge cases, onAttach can run more than once. The null check on componentContext means a second attach to the same activity passes and keeps the existing wrapper. A different activity still fails the precondition with the same message. The injected flag still guards both inject paths, so the casts run at most once per instance. onGetLayoutInflater wraps every inflater it returns, so views inflated there can still reach the fragment's component.

A test should attach the fragment to an activity and assert the following. Its context is a ContextWrapper that findActivity resolves to that activity. generatedComponent() returns the same object on repeated calls, and from two threads at once. Re-attaching to a second activity throws IllegalStateException with the unchanged message. Views inflated through the fragment's inflater carry the wrapped context. The remaining fragment bases and their callers that use e() need the same rename, and that still needs a look across the project.